Saving a share poster asks for more than it needs. It requests a filesystem-mounting permission alongside storage write access. The saved file also carries a .jpg name even though its contents are PNG. The request should cover only storage access, and the file name should match the format written.

On API 23 and up, the save path builds an RxPermissions request. That request combines MOUNT_UNMOUNT_FILESYSTEMS with WRITE_EXTERNAL_STORAGE and passes the result to onPermissionResult. The mount permission is not one a normal app can hold, and writing a file into a directory never needs it. Because the request is combined, an ungrantable extra entry probably makes the combined result come back denied, so saving fails even after the user allows storage. I'll request WRITE_EXTERNAL_STORAGE alone. Separately, saveBitmap writes with Bitmap.CompressFormat.PNG but names the file with a ".jpg" suffix. Galleries and sharing targets may then misread the file. I'd rather fix the name than switch to JPEG, because that keeps the quality the current format gives.

While in saveBitmap, I'll move the FileOutputStream into try-with-resources so it closes when compress throws. The explicit flush and close remain, and a second close on the stream is harmless. The millisecond-based name can still collide, but that is out of scope. A test should check that only the storage permission is requested and that the saved file ends in ".png" and decodes as PNG.